The phone-change result handler used by the register phone-code screen does not compile. It declares itself a function of a bare `BaseResponse`, but that type is generic, and its `invoke` already takes `BaseResponse<*>`. The module needs to build again, with the handler behaving as before.

Today `ExchangePhoneResponseHandler` says it is a `(BaseResponse) -> Unit`. Kotlin does not accept a generic class without type arguments, so that supertype is invalid. Its `invoke(it: BaseResponse<*>)` also overrides nothing that matches the declared function type. The fix is to declare the supertype as `(BaseResponse<*>) -> Unit`, so it lines up with the existing `invoke`. I use a star projection rather than a concrete type argument because the handler only reads `error_code` and does not care about the payload. The sibling handlers (bind phone, register result, pay, send code) need the same fix.

The body stays as it is. On `CODE_SUCCESS` it still calls `viewModel.updateMobile` with the game UID, the mobile number and `fragment.countryCode`. The fragment probably has to wrap the handler in `Observer(...)` when it observes the LiveData. I also need to check that the call site names this class and not an older one. A test should cover the success path, which updates the mobile number, and the failure path, which dismisses loading.